AttributionPublisher still resolves drawables, colours and theme attributes through the older free-function style that takes a Context argument. It should use the receiver style on context instead, so it reads like the rest of the code and does not depend on the old call form.

Today AttributionPublisher calls getDrawableCompat(context, DrawableRes.HIGH_CONTENT_QUALITY_ICON) inside the lazy initializer for highContentQualityIcon. In updateText it calls getColorCompat(context, ColorRes.INVERTED) and getThemeAttrData(context, ThemeAttr.SECONDARY_TEXT), which pick the text colour depending on inverted. The only problem is the call form: these helpers are probably available, or being made available, as Context extensions. Passing context as the first argument is the older shape and will likely stop compiling if that overload goes away.

I'll rewrite the three calls as context.getDrawableCompat, context.getColorCompat and context.getThemeAttrData with the same resource arguments. The lazy loading, the when on inverted, and setTextColor all stay the same, so behaviour shouldn't change. I still need to check that the imports point at the extension versions and whether other callers use the old form. A test should confirm that inverted still gives the inverted colour and that non-inverted still gives the secondary text colour.